The activities look up their buttons with explicit (Button) casts on findViewById. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In P1bSchritt1UpActivity's onCreate, setContentView loads activityp1bschritt1up. Then four fields, buttonP1bSchritt1StrategieStartseite, Uebersicht, Down and Forward, are each filled with a (Button) cast on findViewById. findViewById is generic in the compile SDK and AppCompat, so the cast is redundant. The type is inferred from the assignment target, which is presumably declared as Button. The same pattern appears in Startseite, P1a, P1b, P3b/c, P4a/b/c, P5a/b/c and P6c, so I'm dropping the casts everywhere for consistency and not fixing one screen alone.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException, now at the inferred cast and not an explicit one. A missing id still yields null and throws at setOnClickListener. I keep setContentView ahead of the lookups and leave the start-then-finish() handlers untouched. The Button import probably stays needed for the field declarations. A build plus a quick tap through each screen's navigation is enough to confirm nothing moved.